The coupon detail screen's binding classes have misleading names. The abstract base is called DetailBindingBase, and the concrete binding for the new_detail_coupon layout is called OfferDetailBinding, even though it backs the coupon screen. The names should follow the usual databinding pattern for that layout, so readers can find the classes and are not confused with the other offer bindings.

Right now CouponDetailActivity holds its binding as a DetailBindingBase. CouponDetailClickListener reads activity.binding into a DetailBindingBase local to scroll to cardMain. DataBinderMapperImpl builds an OfferDetailBinding for the "layout/new_detail_coupon_0" tag. OfferDetailBinding sits next to OfferDetailBinding2 and OfferDetailsBinding, which makes it look like one of the offer screens. The generated convention pairs an abstract layout binding with an Impl subclass, so I am renaming the base to CouponDetailBinding and the concrete class to CouponDetailBindingImpl. I prefer that to a looser name that keeps "Offer", because it matches the layout it inflates.

This is a rename only. No field names or constructor signatures change, and the mapper's tag check and error message stay the same. Every import and declared type has to move together. That means the activity's public binding field, the click listener's local variable, the mapper's import and its construction call, and the Javadoc above the base's dayLabel field that mentions the old concrete name. A test should check that the new_detail_coupon tag still returns a CouponDetailBindingImpl.